When a sale order is submitted through the e-area flow without a saleOrderClassify, building the create-sale-order object fails with a NullPointerException, and the whole submission errors out. A request whose classify is missing should be treated like one with an unrecognised value: processing continues and the order level is simply not set. This lets callers that omit the field still submit orders, instead of getting a crash.

In initCreateSaleOrder I call equals on uocPebEaSubmitSaleOrderReqBO.getSaleOrderClassify() and compare it against PecConstant.SALE_ORDER_CLASSIFY_PERSONAGE, then against SALE_ORDER_CLASSIFY_ENTERPRISE. The comment above the branch even says the field must be non-null. A request without the field dereferences null and throws. The code already has the behaviour I want for the "neither constant" case: orderLevel is left unset. So the cleanest fix is to put null into that same fallthrough.

I'll swap the receiver so the constants call equals on the request value. That handles null the same as any non-matching value, and it keeps both branches and their order exactly as they are. I prefer this to adding a separate null guard with its own early handling, because a guard would add a third path for what is really the same outcome. I'm assuming the PecConstant classify values are non-null constants, which the calls rely on. I'll also rewrite the comment so it no longer claims non-null is required. A test should check three cases: a null classify produces an object with orderLevel unset and no exception, the personage classify maps to ORDER_LEVEL_PERSONAGE, and the enterprise classify maps to ORDER_LEVEL_ENTERPRISE. Whether later code copes with an unset orderLevel still needs a look.